WebViewActivity has no injection route through ActivityInjectorFactory2. Its members-injection wiring sits among the older generated injectors, so opening the payment web view does not go through the same path as the other payment screens such as WaitingForPaymentResultActivity. Bring it onto that path, keeping its view model and android injector wiring.

Today ActivityInjectorFactory2 switches on caseId and, for each known activity, casts the instance and hands back a SwitchingInjector constructed with that activity's tag. WaitingForPaymentResultActivity is case 22. WebViewActivity has no case there, so caseId 26 falls through to the IllegalArgumentException "no injector built yet for case". The injection body for case 26 still lives in the older SwitchingInjector, which is keyed by WebViewActivitySubcomponentFactory. Its builder provider and its view model registration sit in the older injector class.

I am adding case 26 the same way as case 22: cast to WebViewActivity, then return a SwitchingInjector built with a WebViewInjectorTag. The moves that go with it are the case 26 body and its tag constructor into the new SwitchingInjector, and webViewActivitySubcomponentBuilderProvider plus the view model provider into AppInjector. A test should check that case 26 gives an injector that sets androidInjector and viewModelFactory, and that a wrongly typed instance still fails in the cast.